The sign-in click listener still uses names the rest of the app is moving away from. These are the remember-me checkbox field, the login result handler and the request-builder method on the app utils. It needs to match the renamed members so it compiles and works like the other screens.

Action 0 of the sign-in listener flips `activity.cb_rememberme`. The login path, taken only when every field check passes and the network is available, builds a `ProfileLoadTask` with an `h7.f_2` handler (mode 15) and a request from `appUtils.getAPIRequest("user_login", ...)`. Other screens are being moved to `buildRequest`, to named handlers such as `app.util.Dispatcher` and `app.handler.ResultHandler`, and to readable field names. Once the activity field is renamed to `rememberCheckBox` and the utils method to `buildRequest`, this listener no longer compiles against them.

I keep this to a straight rename. The checkbox toggle, the handler's mode 15, the argument order and the network check all stay the same. I use `app.util.Dispatcher` because the home fragment already passes it a mode the same way. Still to check: the sign-in activity declares `rememberCheckBox`, and `Dispatcher` takes an activity and handles mode 15 the way `h7.f_2` did. A test should confirm that tapping remember-me toggles the box and that a valid login sends a `user_login` request with the email field.